The live wallpaper engine's drawing methods are named nyan() and nyanNyan(Canvas). These names say nothing about what the methods do, so anyone reading the engine or its tests has to dig into the bodies to learn that one draws a frame and reschedules, and the other paints the GIF onto a canvas. Rename them to describe their purpose. Behaviour stays exactly the same, and the tests and comments should follow the new names.

The engine has two drawing methods. nyan() advances time through tick(). It then locks the surface canvas, hands the canvas to nyanNyan(Canvas) if the lock succeeded, and unlocks and posts it in a finally block. Last, it removes any pending myGifRun callback and reschedules one only while isVisible(). nyanNyan saves the canvas, applies the scale, and draws the current GIF frame. Callers of nyan() are the Runnable in myGifRun, onVisibilityChanged when the wallpaper becomes visible, onSurfaceChanged after the scale factors are computed, and onOffsetsChanged. The names carry no meaning, and that is the whole problem.

I am doing a pure rename: nyan becomes drawFrame and nyanNyan becomes drawGif. I'm not restructuring anything. drawFrame covers the full per-frame cycle, including scheduling. drawGif is only the canvas painting step, which the test calls directly with a fake canvas. I'm not merging the two into one method, because the test relies on calling the painting step alone after setting mWhen. Nothing about ordering, the removeCallbacks-then-repost guard, or the null canvas check changes.

Every call site has to change: the Runnable, the three callbacks, and the call from the frame method into the painting method. The comment explaining why several callbacks call the method and why pending frames are removed should name drawFrame. The test that calls nyanNyan on a FrameCanvas must call drawGif instead. Its assertions stay as they are: scale factors of 10 and 5 for a 480×400 surface, and a green pixel at mWhen 300. Passing them confirms the rename changed no behaviour. I still need to search the project for any other references to the old names.